The log uploader is very hard to read and maintain. Its reactive calls, date parsing and in-band bytestream setup go through short, meaningless names such as `d`, `w`, `k`, `u`, `h`, `e_3` and `b_4`, so nobody can tell at a glance what scheduler it runs on, how upload state is published or how the stream is configured. It also takes the older logger type while neighbouring code uses `Logger2`. The uploader should be written against the real RxJava 3, ThreeTen and Smack APIs and take `Logger2`, with no change in upload behaviour.

Right now the uploader keeps a one-slot replaying subject, `uploadResults`, so a new subscriber gets the latest upload state at once. On construction it pushes `NotUploading`, carrying the stored `lastLogUpload` preference parsed as a local date-time, or null if nothing is stored. Opening the stream gets an in-band bytestream manager for the connection and sets the block size to 65535. It opens a session to `client-log.<service name>`, enables closing both streams, and returns the output stream. An upload wraps `LogArchiveTask` in a deferred single run on a background scheduler. It clears `uploading` on every terminal event and, on failure, logs the error and publishes `UploadState.Error` stamped with the current local time. All of that is hidden behind calls like `q1.a.h.n.c.v0(1)`, `y1.c.b.i.b.e.b`, `.w`, `.k`, `.u` and property names like `g_3` and `b_4`, whose meaning is unclear.

I am rewriting each call against the named API rather than wrapping the opaque ones in helpers. Helpers would only stack another layer of names over calls that already have real ones. Concretely: `ReplaySubject.createWithSize(1)` typed as `Subject`, `onNext`, and `DateTimeFormatter.ISO_LOCAL_DATE_TIME.parse(..., LocalDateTime.FROM)`. For the stream I use `InBandBytestreamManager.getByteStreamManager`, `defaultBlockSize`, `establishSession`, `isCloseBothStreamsEnabled` and `outputStream`. For the upload chain I use `Single.defer`, `subscribeOn(Schedulers.io())`, `doOnEvent`, `subscribe`, and `toLocalDateTime()` for the error time. The constructor takes `Logger2`.

Some details must survive the rewrite. `uploading` has to reset in `doOnEvent`, so both success and error clear it. A failure still must not touch the stored `lastLogUpload`, only the published state. The replay size stays 1. The old session call passed an extra `false` that the two-argument `establishSession` does not take, so I need to check that this overload behaves the same. `LogArchiveTask` uses `uploadResults` directly, so it moves to `onNext` along with this class. Its DNS search-domain wait also becomes a plain `blockingFirst` with an empty-list default. Whatever constructs the uploader probably needs to pass a `Logger2` now, which still needs a look.

Tests should check several things. A fresh subscriber gets `NotUploading(null)` when no time is stored, and the parsed time when one is. A failing archive publishes `Error` with the clock's local time and leaves the preference unchanged. `uploading` is false after both success and failure. The stream is opened to the `client-log.` domain with block size 65535 and close-both-streams enabled.